The statistics agent calls its logging and JSON-merging helpers through short, unclear names such as `e_2.a`, `d_2.h`, `d_2.a` and `d_2.b`, written fully qualified inline. Nobody reading the tracking path can tell which call logs a warning, which logs an error, and which merges one JSON object into another. The same helpers are used across the statistics code, and they should read clearly everywhere: each call site should say what it does. Nothing about tracking, logging levels, tags or messages should change in behaviour. This matters because these are the paths that explain why an event was dropped.

Today the agent builds its first-install payload by calling `com.bumptech.glide.e_2.a(StatAgent.extras, data)` before adding `_date` and the attribution keys. In the track path it merges `nDAnalytics.readData()` and then `sPublicPropJson` into `fullJson` the same way. Diagnostics go through `d_2`. `d_2.h` fires when the event name fails `EventValidator.namePattern`, when properties fail `checkProperties`, and when tracking throws. `d_2.a` reports an empty event type. `d_2.b` carries the "call before init" message under the `NDStatistic.NDStatisticsAgent` tag. Every call is written out with its full package, and the names say nothing about purpose.

The need is readability, not a behaviour fix. From how the other statistics classes use them, `d_2.h` is the warning level, `d_2.b` the error level, `d_2.d` info, and `d_2.a` a debug log that probably records its caller. `e_2.a` is a merge that probably copies keys and handles `Date` values specially. I intend to give these helpers descriptive names: `GlideUtils` with `logWarning`, `logError`, `logInfo` and `logDebugWithCaller`, and `CoreUtils.copyJsonWithDates`. I also intend to import them rather than writing them fully qualified at each call. I am keeping them in the same package so that the call sites keep their current semantics.

I considered adding thin wrappers beside the old classes and leaving the originals alone. That would leave two names for each operation, and call sites would keep drifting between them. Replacing the class and method names outright is cleaner, as long as every caller moves at the same time.

The main risk is mapping a method to the wrong level. Swapping warning and error, or debug and info, would quietly change what shows up in logcat. I will keep each call's tag and message text exactly as it is. That includes the invalid-event-name message with its limit of 50, and the Chinese pre-init notice. The order of the two merges into `fullJson` has to stay the same, `readData()` first and then `sPublicPropJson`, so that which source wins on a duplicate key does not change. The pre-init branch is still reached only when the tracker is null.

Other classes change in step: `DataHandle` and `DataHandler` swap their `d_2` imports and calls, and `SystemInfo` switches from `a_2` to `ContextCompat`. Any remaining references elsewhere still need a search before the old names go away. A test should pin down that merging copies all keys and keeps the later source's value on a duplicate. It should also check that an invalid event name still logs a warning and continues on to the property check, and that a failed property check still logs a warning and posts nothing.